Chart images that support drilldown come out as plain, unclickable images in the HTML report view. Nothing wraps them in a link, so users cannot click a chart element to drill into its details. The wanted outcome: when an image has no hyperlink of its own but does have a drilldown target, it is wrapped in a link to that target. An image that has its own hyperlink or bookmark keeps that link as before. Images with neither are still written as plain images.

Today `writeImage` in `BaseObjectRenderer` asks `hasLinkOrBookmark` whether the image needs a hyperlink container. If it does, the method opens an anchor, writes the IMG, ends the IMG, and then ends the anchor. Otherwise it writes only the IMG. The chart drilldown renderers already know how to build a drilldown target, `buildDrilldownUrl` in `GraphDrilldownLinkBuilder` and `getDrillDownScript` in `ImageDrillDownRenderer`, but the shared image-writing path never asks for it. So no drilldown anchor is ever emitted.

I'll add an overridable hook in the base renderer that returns null by default, and rename the two existing builders to override it. I'll also rename `renderWithBrowserWrapper` in `ImageDrillDownRenderer` to `writeImage`, so its browser wrapper goes around the base output. This is better than special-casing chart types in the base class, because the subclasses keep ownership of how their links are formed. The explicit hyperlink wins: I only query the drilldown link when no hyperlink container is needed. That matters because `GraphDrilldownLinkBuilder` casts the renderer to `ReportPageRenderer` and throws on anything else. A null or empty string means "no drilldown". The closing logic must end the anchor for either kind of container, and only once.

One thing still needs a look. The base passes the image's src URL as the third argument, while the overrides name that parameter `commandStr` and `reportDir`. I need to confirm they expect that value. Tests should pin down four cases. A drilldown-only image gets one anchor with that href around the IMG. A hyperlinked image gets only its hyperlink, and the hook is not consulted. An empty drilldown string yields a bare IMG. A plain image is unchanged.